The vehicle report screen gets the tyre pressure section backwards. When every lamp reports "1" (warning), it says all tyres are fine. When a lamp is off, that tyre is listed as a problem. Drivers are told their tyres are fine when they are not, and the reverse. "0" should mean the lamp is off (no problem) and "1" should mean it is lit. A lit tyre should be listed by position, and an all-clear should show only when nothing is lit. The calendar icon that leads to the monthly report history is also hidden on this screen and should be visible.

The TPMS block first handles the case where all five lamp values (All, FL, FR, RL, RR) are null and adds a default item. After that the current code treats two cases as "all right": all five are "1", or All is "0". In every other case it lists each corner whose lamp is "0". That reads the lamp values upside down. A lit lamp, "1", can produce the all-clear, and an unlit corner is reported as faulty.

I'm flipping the meaning in place and leaving the structure alone. The all-right branch should fire when all five are "0" or when All is "0". The per-corner branch should list FL, FR, RL and RR only where the value is "1". The tyre labels stay the same, and so does the lamp value passed to createTpmsItem. Whatever draws those items probably uses that value for the icon or colour. I still need to check that it already treats "1" as the warning state, because otherwise the rows would look wrong even with the branch logic fixed. I also notice the all-zero conjunction is covered by the All == "0" check on its own, so it adds nothing. That's harmless, and I'm not touching it here.

There are edge cases worth pinning down. If All is "1" and none of the corners is "1" (for example all are "0", or some are null), no row is added at all. The current code shares that gap in its own inverted form. I want to check what the list shows in that case rather than assume it is fine. Values other than "0", "1" or null fall into the per-corner branch and add nothing.

The second fix is separate: setRightIcon is called with false, which hides the calendar icon meant to open the monthly report history. Passing true shows it. I still need to confirm that the right-icon tap is handled and opens the history screen.

Tests should cover five inputs. All null gives the default item. All "0" gives one all-right item. All "1" with only FR at "1" gives exactly one FR row. All "1" with all four corners at "1" gives four rows. All "0" with a corner at "1" still gives the all-right item.